In MyPage, the photo editor screen, the bottom sheet for choosing a photo source (library or camera), and the private profile image change confirmation dialog all have fields that must be injected. The MyPage dependency graph's `inject` does not handle any of these three, so their fields are left unset when they open. They need wiring into that graph. The editor and the source sheet must also share one activity-scoped view model, because the sheet's library and camera choices have to reach the editor's state.

Right now `MyPageGraph.inject` is a `when` on the fragment type. It covers `MyPageFragment`, the pinned community editor and others, but not `MyPageEditPhotoFragment`, `ProfileImageSourceBottomSheetDialog` or `PrivateProfileImageChangeConfirmationDialogFragment`. Their `@Inject lateinit` properties have no other path to a value here, so touching them probably fails at runtime. The editor needs `analyticsLogHandler`, `appRouter`, `webViewUrlProvider`, `deepLinkHandler` and `factory`. The sheet needs `analyticsLogHandler`, `meRepository` and `factory`. The dialog needs only `analyticsLogHandler`.

Building `MyPageEditPhotoViewModel` takes a lot: a `StoreObservables` over `environment` and `appStore`, `meRepository`, `appStore` itself, and a `MyPageEditPhotoActionCreator`. It also takes `inAppMessageRepository`, `meProfileRepository`, `preference()`, `analyticsLogHandler` and an `ObservePrivateProfileImageStatus`. The action creator needs a `LogForAcquisitionUseCase`, which the graph does not have yet. I'll add it as a `() -> LogForAcquisitionUseCase` constructor parameter, in the same lazy style as `photoUseCase` and `preference`. The providers are then called only when `create` runs, not when the graph is built. Whoever constructs `MyPageGraph` must pass it, and I still need to check that call site.

I'll keep a single private `myPageEditPhotoViewModelFactory` and hand the same object to both the editor and the sheet. I won't inline two `object :` expressions. Both fragments use `activityViewModels`, so the activity's store decides which instance they share. Whichever fragment asks first creates it, and two construction sites could quietly drift apart. With one factory, either entry point builds the same view model. The view model is `internal`, so the fragments' `factory` properties also become `internal`. The graph, in the same module, can still assign them. `DeepLinkHandler2()` is made fresh on every inject; that is probably fine if it is stateless, but it deserves a look. The new branches sit at the top of the `when`. Order only matters if one of these classes subclasses a type matched later, such as `MyPageFragment`, and I should confirm that none does.

A test should inject each of the three fragments and check that every listed property is set. It should check that the factory builds a `MyPageEditPhotoViewModel` without calling the lazy providers early. It should also check that the editor and the source sheet, hosted in one activity, get the same view model instance. That way a camera or library choice made in the sheet reaches the editor.